Two branches of ResultAdapter2 emit the wrong values. Case 16, the group-description load error, comes out as a generic error outcome. Case 22, the chat-settings leave action, goes through the settings factory. Downstream reducers probably don't recognize these values, so group-description failures and the leave flow aren't handled.

ResultAdapter2 is a switch over a kind number. Case 16 wraps the incoming Throwable in ErrorOutcome. Case 22 checks p0 is non-null and passes the object to SettingsActionFactory.factory. The only caller I know for 22 is ChatSettingsObserver. It builds `new ResultAdapter2(22)` for the first leave action, and the factory local it declares next to the adapter points at a different factory than case 22 calls. So the leave action probably ends up typed as a settings action rather than a chat-icon one.

I'll make case 16 build a dedicated LoadGroupDescriptionFailure around the throwable. I'll make case 22 delegate to ChatIconActionFactory.INSTANCE, and have ChatSettingsObserver use that same factory. The other cases and the default branch stay as they are. I need to check whether anything still matches on ErrorOutcome for kind 16, and whether any other caller of kind 22 depends on the settings factory's result.

A test should pin down two things: kind 16 yields LoadGroupDescriptionFailure carrying the exact throwable, and kind 22 returns ChatIconActionFactory's result for a non-null input.